In FramebufferTexture, the framebuffer setup code puts the framebuffer id into a local named `i2`. That name says nothing, so the validity check and the bind are harder to read than they should be. The local should have a descriptive name, and behavior must stay exactly as it is.

In this method `this.framebufferId` is copied into a local called `i2`. The method rejects it with an IllegalArgumentException ("FrameBuffer < 0") when it is zero or negative, then binds it with glBindFramebuffer and checks the framebuffer status. The comment explains that zero is the default framebuffer, but the code reads as a check on an anonymous integer. I will rename the local to `framebufferId`. It shadows the field, but the right-hand side reads `this.framebufferId` explicitly, so the two cannot be confused. The check stays `<= 0`, and the exception text stays the same even though it mismatches that condition. Cleaning that up would change behavior, which is outside a rename.

Other parts of the project are getting the same treatment, with placeholder locals and constructor parameters renamed after what they hold. This fits that pattern. The earlier `i` texture id passed to glFramebufferTexture2D is a separate local and probably deserves its own pass. Nothing else references the local. An existing test should still see zero or negative ids throw and a valid id get bound.